PGN import fails on ordinary files. It breaks on CRLF line endings, on comments that span lines, on repeated move numbers such as "1... e5", and on moves that give the whole start square, such as "Ng1f3". Import should accept these and replay the same game as the plain moves.

Today PgnImport finds the movetext by splitting on "\n\n", so a header ending in CRLF never yields a blank-line break. Comments are stripped with "\{.*?\}", which stops at a line break. The move loop skips every third token on the assumption that tokens come as number, white, black. A "1..." before Black's move therefore shifts every later move, and an empty leading token breaks the pattern as well. The move parser asserts a length of 2 or 3 after the piece letter, so a full start square is rejected.

I'll split on an optional CR around each newline, turn on DOTALL for comment removal, and skip any token that is all digits. Using "\d*" also drops empty tokens. That beats counting positions, which no longer line up. A 4-character move like "g1f3" sets the ambiguity to the whole start square and keeps the last two characters as the destination, and the assert has to allow length 4. The test should combine all four quirks and compare the imported game against e2e4 e7e5 g1f3 b8c6 played directly.